Calls to PositionUtil.setAnchor in the quest and daily-explore screens pass bare integers such as 2, 1, 3, 10, 12 and 18 as the anchor. Nobody can tell which edge or corner is meant without decoding bits. The calls should state the anchor by name, and every layout must stay exactly where it is now.

In QuestClearScene, the quest clear pane is scaled to 0.7, added to contentLayer, and anchored with setAnchor(questClearPane, 2, 0, 300). The 2 is a libGDX alignment bit, Align.top. The other values follow the same pattern: center is 1, center|top is 3, topLeft is 10, bottomLeft is 12 and topRight is 18. Because the values match bit for bit, swapping in Align.top and the other constants changes nothing at runtime. I'm assuming PositionUtil reads its argument as libGDX Align bits, which I still need to confirm.

I'd rather reuse com.badlogic.gdx.utils.Align than define project constants that copy it. Combined anchors like 3 should be written as Align.center | Align.top to keep the intent visible. This file needs the Align import. A check should confirm the pane still sits top-anchored with its 300 y offset.